The policy test that opens a demand-draft policy uses a private helper named ShadowLooperIdle just to idle Robolectric's main looper. The name looks like a class, breaks Java method naming conventions, and hides a one-line call behind a fully qualified name. Tidy this up so the test reads clearly and calls the looper idling directly, with no change in behaviour.

Right now the test idles the main looper twice: once after tapping the reference-date field so the DatePickerDialog is shown, and again after pressing its positive button so the chosen date is applied before typing continues. Both calls go through a private static method, ShadowLooperIdle, which only calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its fully qualified name. The capitalised name reads like a type and makes readers look for a class that doesn't exist. It adds nothing the Robolectric API doesn't already say clearly.

I'll import ShadowLooper next to the other shadow imports (ShadowDialog, ShadowToast) and call ShadowLooper.idleMainLooper() at both sites, then delete the helper. I'm not renaming the helper to camelCase, because a wrapper around a single static call still adds indirection. Timing is unchanged: the same idle happens at the same two points, so the dialog lookup and date update behave exactly as before. No new test is needed. The existing assertions on PlanTypeId, ReferenceNo and the balance must still pass, and that confirms nothing changed.